On the record screen, the filter panel should list 正常 followed by the filters. Picking one should make it the only filter applied to the capture stream, replacing any filter chosen earlier so they do not stack. The filter icon and label should follow the pick, and the choice should be saved to the draft so that reopening the draft shows and applies the same filter. Picking 正常 should remove the filter and put back the normal icon. Today this behaviour is not guaranteed and nothing tests it, so filters can pile up or be lost when a draft is reopened.

The capture side holds its effects in the stream context's `captureFxs` list, and each entry has a name. "Beauty" lives in the same list, so whatever I do with filters must leave it alone. From the user's side, selecting 怀旧 and then 清新 should leave exactly one filter, "Fresh", attached. If the pick handler only appends, both would end up in the list, so picking a filter has to first take off the previously attached one. The draft's `recordInfo.magicIndex` records the choice. For 清新 the index is 10, which implies index 0 is 正常 and the panel source is `NvsConfig.magicName`. When a record screen opens with a DRAFT extra, it probably needs to read that index back, re-add the matching filter and set `magicText` and `magicImage` to match.

The alternative the code invites is to toggle filters on and off individually. That does not fit a single-choice panel, so I am going with replace-the-current-one. 正常 is the edge case: it must detach the filter without adding anything in its place, and reset the icon to `magic_icon_nomal`. Restoring from a draft with index 0 should add nothing. Because the code may depend on other files I cannot check here, the restore path in the screen's setup still needs a look.

The test should open the panel and check that its text items are exactly the `magicName` list. It then picks two filters one after the other and asserts that the non-Beauty list is only "Fresh", the icon resource is `magic_icon_qingxing`, and the draft index is 10. Next it stops the activity and reopens it from the draft. There it checks that the filter and label are restored, then picks 正常 and checks the filters are empty and the icon is normal. The RecyclerView has to be measured and laid out before clicking, or no item views exist.